Leaving the app usage, device info and cellular data screens triggers a standalone return ad, but the loading feedback differs: two screens build their own loading dialog and the cellular data screen shows none. Every such exit should show the same loading dialog for its page while the ad loads.

Right now AppUsageActivity, when AdsHelper.isPageAdEnabled passes for "return_app_usage_standalone", constructs a LoadingDialog and calls showDialog before loadStandaloneAdsAndShow. DeviceInfoActivity does the same inline. FlowSortActivity's companion markShown only forwards to AdsHelper.markShown, so its exit shows no dialog at all. I want one shared entry point, s_2.B(activity, page), that shows the loading dialog for a given page id and returns it, so each caller keeps a handle to dismiss. In this file I pass adDefId rather than a literal, and leave the existing comment about the main screen starting only after the ad callback alone. FlowSortActivity.markShown will return that dialog, and its callback dismisses it with dismissSafely first.

Separately, ScanStateHolder moves from the scanstate package to scan, so this import and the other callers switch. Java callers like FlowSortClickListener then read the instance field and set scanResultPending directly. A test should pin that each exit shows the dialog only when the page ad is enabled and that it is gone once the callback runs; whether this file's callback dismisses it still needs a look.